Screen height is computed by the app's own phone utility in QrCodeDialog, while the shared core library has its own phone helpers. The dialog should take its screen height from the core library, the same way other screens are moving, so the value agrees everywhere.

In QrCodeDialog.init() the dialog reads its screen height from PhoneUtil.getScreenHeight(context) and its width from PhoneUtil.getScreenWidth(context). It then checks for a navigation bar before sizing itself. The other screens that size themselves by height are being switched to PhoneUtils.getScreenHeight from com.prirarix.yunjicore.utils. That includes ACT_NewMain, both card activities, SKUWPopWinDialog, the item-list fragment and the report beans. If only this dialog keeps the old call, its height could disagree with theirs.

I will import PhoneUtils and change only the height call. The width still comes from PhoneUtil, and the old import stays because getScreenWidth has no core counterpart in use yet. That matches how ACT_WXCard and ACT_TeacherWXCard are handled. The local checkDeviceHasNavigationBar stays as it is. I still need to check that the core getScreenHeight returns the same measure as the old one, including whether it counts the navigation bar. Otherwise the navigation-bar adjustment that follows in init() could over- or under-correct. A test should check the dialog's computed height on devices with and without a navigation bar.